The quote screen's fields have names that don't say what they hold. The current quote position is called `initialvalue`, the "n/total" label is `text_nextvalue`, the category label is `cata`, and the back and share buttons are `pre` and `sr`. The splash screen is similar: its thread is `timer1` and the intent it starts is called `timer`. These names are hard to read, and tests use the quote-screen fields directly. Please give them plain, descriptive names. Paging, the counter text, sharing, the first-page toast and the splash delay must all work exactly as they do now.

This is a readability change, so the first thing I do is confirm what the code does today. `initialvalue` is the zero-based index of the quote on screen. The prev listener decrements it. If it reaches -1, which the code checks by comparing its string form to "-1", the listener resets it to 0 and shows the "This is First page" toast. Otherwise it shows `data[initialvalue]` and sets the one-based counter label. The next listener increments it. When it equals `data.length`, again checked by string comparison, the listener clamps it to `data.length - 1` and leaves the text alone. The share listener sends `data[initialvalue] + " . "` through a chooser titled "Send Message Via... ". At the end of `onCreate`, the first quote and its counter are drawn.

The problem is only naming. "initialvalue" reads like a starting constant, but it changes on every tap. "text_nextvalue" sounds like the next quote's text, when it is really the position label. "cata", "pre" and "sr" are clipped abbreviations. I'll use `index`, `counter`, `category`, `prev` and `share`. `next` and `textdata` already read well, so they stay as they are. In the splash activity, the `Thread` named `timer1` and the `Intent` named `timer` get in each other's way. The timer name belongs on the thread and the intent should just be `intent`, so I rename both.

I'm keeping the logic exactly as it is, including the string-based bound checks and the instance initializer blocks inside both anonymous listeners. Rewriting those checks as numeric comparisons would be a separate behavior change. Bundling it into a rename would make the rename harder to review. The initializers assign the outer field while `onCreate` builds each listener, so the index is zero before the first quote is drawn. After the rename they must still point at the activity's field. `OnClickListener` declares no field called `index`, so nothing inside the anonymous classes shadows the new name.

The fields have default package visibility, and tests read them directly. Tests use `cata`, `text_nextvalue`, `pre` and `sr` on the activity, so the test class has to change along with the activity or it won't compile. There may be other references to these fields that I haven't checked, such as other activities or test helpers. I'll search the project for each old name before I finish. I also need to update the comment that mentions `initialvalue` by name, the one on the share listener explaining that it sends the quote currently on screen. Otherwise it will describe a field that no longer exists.

The existing tests already cover the behavior that must not move, so they stay the same apart from the field names. One checks that a freshly opened screen shows the category "English Life Quotes", the first quote, the sofa.ttf typeface, a "1/2" counter and a tagged ad view. Another taps next twice and expects the last quote with "2/2", which exercises the clamp at the top. It then taps prev twice and expects the first quote plus the "This is First page" toast, which exercises the clamp at the bottom. A third taps next, then share, and checks the chooser title and that the shared text is the second quote.

If all of these pass after the rename, the names changed and the behavior did not. The splash change has no test that touches it. It is purely local: the five-second sleep on a background thread, the start of `MainActivity` and the `finish()` call all stay in the same order.